The auto photo mode no longer builds against the reworked capture-mode base class. The base now asks each mode for its mode through getCaptureMode, for its save listener through getSaveListener, and for its preview callback through getPreviewCallback. The super-resolution and pro modes already use these names. Auto mode still overrides the old names and reads settings through accessors that no longer line up. Auto mode should plug into the new base like its siblings, and it must keep its capture behaviour: single, multi-frame or HDR burst.

Today AutoCaptureMode overrides getMode, getSessionListener and getExtSessionListener. The base CameraModes now declares getCaptureMode as abstract and calls it from its constructor to build modeInfo through createState. So auto mode is abstract as written, and its listener overrides point at methods the base no longer has. SuperResolutionMode already returns its VideoRecorderBase.ExtSessionListener from getPreviewCallback and its SessionListener from getSaveListener. I am making the same mapping here: the ext session listener goes to getPreviewCallback and the session listener to getSaveListener. The fields stay as they are, so each getter still hands back the same instance. The saver listener is built from ImageSaverAdapter, the way SuperResolutionMode does it, instead of the bare Listener name. That name is unclear, and I still need to confirm which class it resolved to here.

The capture configuration needs care. In the DIT post-processing branch, beauty mode or a positive timer falls back to super.configureCapture. Otherwise it builds a multi-frame burst from getPostProcessFrameCount. The other branch sends HDR_ON to an hdr(0, -6, 6) burst. I am switching the settings reads to getZoomLevel and getPreviewSetting. Before that, I have to check in SettingsProvider that these really carry the timer value and the HDR mode. The comment above the check still talks about a running timer. If getZoomLevel means zoom, a zoomed shot would quietly lose its burst. The simpler option of keeping the old accessor names only works if SettingsProvider still has them, and that also needs a look.

Any other mode still on the old names will need the same treatment, and so will callers that call these getters through the base type. Tests should check four things: getCaptureMode returns AUTO_CAPTURE_MODE; beauty mode, or the checked setting above zero, gives the default single capture; otherwise the DIT branch gives a burst of the scene's frame count; and HDR_ON gives the hdr(0, -6, 6) burst.